Presenter factories fill the four shared base-presenter fields (analytics tracker, configuration manager, screen navigator, deep link handler) through a helper whose name, CMembersInjector, says nothing about its purpose. At least one factory uses a differently named base injector for the same job. I want every presenter factory, this current-offer one included, to go through a single, clearly named base-presenter injector, so the wiring is easy to read and consistent across screens.

Right now the current-offer factory builds a CurrentOfferPresenterImpl with the no-argument constructor. It then calls CMembersInjector four times: injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that, its own members injector sets config and the user prefs. The NoCameraPermission factory does the same work through BasePresenter_MembersInjector, so two names exist for one concern. I'm consolidating on one descriptive name, BasePresenterMembersInjector. It needs to expose injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I could keep one of the two existing classes, but neither name describes what the helper does well, so I'd rather have one name that every factory shares.

In this file only the import and the four call sites change. Each call keeps the same provider and the same order, and the screen-specific injections after them are untouched. The provider field names don't match their types (appServiceProvider feeds analytics, stringsProvider feeds the navigator). That is unclear, but I'm leaving it alone in this change. Every other factory that calls either old injector has to move too, including comments that mention CMembersInjector by name. Any remaining references to the old classes still need a search. A test should confirm that get() sets all four base fields from their providers, each provider being queried once, and still sets the presenter's own fields.